The coupon list popup calls its libraries through short, unclear names: single letters on the HTTP request builder, the divider builder, the adapter and the view holder, plus a toast helper and a view finder from Anko. It also looks up its views through R ids of a different app package, and reads the cookie through an old property. This is hard to read and out of step with the rest of the app. The popup should use the readable public APIs of those libraries and the app's own resources and session, and behave exactly as it does today.

Today the popup in CouponListWin finds its swipe refresh layout and recycler view through `com.winxiang.yuantian.R.id`, while the rest of the app lives under `com.dralatia.financing`. It builds its divider with `com.yqritc.recyclerviewflexibledivider.b.a_2(...)` and the calls `a`, `e`, `b` and `c`. It posts through `com.b.a.b.d.a_5.d().invoke`, where `a` sets the URL, `d` the headers, `c` the params, and two overloads of `b` act as the success and finish callbacks. It also calls `adapter.a(dataList)`, `aj.a` for a toast, and `helper.b` for both visibility and image changes. Each call does the right thing, but none of them says what it does, and the same single letter means different things in different places.

The fix is to map each call to its readable public name. The recyclerview-flexible-divider builder becomes `HorizontalDividerItemDecoration.Builder`, with `color`, `sizeResId`, `marginResId` and `build`. The request becomes kolley's `Http.post`, with `url =`, a `headers` block, a `params` block, `onSuccess` and `onFinish`, and key/value pairs written with the `-` operator. The adapter call becomes `setNewData`. For the toast and the view lookup I use the helpers in the app's own library, `com.dorronix.libaray.ext.toast` and `find`, so the popup no longer depends on Anko. I considered keeping Anko's `find`, but CouponFragment already toasts through its own helper, so using the same library here keeps the two screens consistent. The view ids should come from the app's own `com.dralatia.financing.R`.

The `helper.b` overloads need care. When the second argument is a Boolean it sets visibility, and when it is an Int resource it sets an image. So `helper.b(R.id.used1, R.mipmap.icon_outdate)` becomes `setImageResource`, and every Boolean call becomes `setVisible`. If I mix these up, the expired stamp either never shows or fails to compile. The same mapping applies to `used2`, `jiaxi` and `xianjin` in the cash-coupon branch. The lambdas passed to `b` are told apart by their parameters. The one that takes `bytes: ByteArray` is the success callback, and the one with no arguments, which clears `isRefreshing`, is the finish callback.

The cookie header moves from `app.cookie` to `app.getSessionId()`, which is what CouponFragment and the new money-record screen send. I should still check that both return the same value. If they do not, the server would treat the user as logged out. The behaviour must stay the same in every other respect. A success with null data leaves the list alone. A failed response toasts `response.message`. The finish callback always stops the refresh indicator. The params stay `CP_Type`, `UC_State` and `CP_ID`, and the URL stays the same.

Other screens use the same APIs, so they need the same treatment. CouponFragment, InvestRecordFragment and the adapters' `k(...)` and `a { }` calls become `openLoadAnimation` and `setOnRecyclerViewItemClickListener`. Imports such as `org.jetbrains.anko.aj` and `org.jetbrains.anko.find` should go once nothing uses them. I also need to check that the kolley and divider dependencies are declared under these names in the build.

A test, or at least a careful manual check, should confirm several things. The POST carries the `platform` and `Cookie` headers and the three params. A successful response replaces the adapter data. A failed response shows the message. The indicator stops on finish. For `mUC_State` "2" the stamp is visible with `icon_outdate`, for "0" it is hidden, and for any other value it is visible, in both the rate-coupon and cash-coupon layouts.